The payment network models and their JSON adapters type their date fields with an opaque date type (`e_2`, elsewhere `DateValue`). Every date field should use threetenbp's `LocalDate`, so callers get a standard calendar date type they can compare, format and pass around. Parsing must otherwise behave as it does now.

The Schedule adapter asks moshi for an adapter of `e_2` for the "date" key and keeps the parsed value in an `e_2?` local before building the Schedule. The Schedule model now declares `date` as `LocalDate`, so this adapter has to ask for a `LocalDate` adapter and hold a `LocalDate?`. If it doesn't, the adapter and the model disagree on the type. I am changing only the import, the `dateAdapter` type parameter and class literal, and the local's type. The option order, branch handling and null checks stay exactly as they are.

The same swap is needed in the other network adapters: AvailableDate, Billing, LoanNetwork (its `loanDate` stays nullable) and DorviRaNetwork. It is also needed in the `DateValue`-based adapters and in the models. A `LocalDate` adapter probably has to be registered with the Moshi instance, and that still needs a look. A test should check that a Schedule JSON round-trips to the expected `LocalDate` and that a missing or null date still throws.